The province picker returns its result using a bare -1, with a comment explaining that this means RESULT_OK. It also casts the parsed list from the HTTP response explicitly. This clutters the code and hides intent. We want the code to read clearly, using the named result constant and no redundant casts, with behaviour unchanged.

When a row is clicked in Province, the code puts "tab", "provinceId" and "provinceName" into a Bundle and calls setResult(-1, intent). It needs a comment to say that -1 is Activity.RESULT_OK. Writing Activity.RESULT_OK directly makes that comment unnecessary. I keep the note about which extras the caller reads, since that is still useful. The value is the same, so the caller's result check should behave as before.

In the background task, objBeanList is cast to List<ObjBean> from getListBean().get(listTag[0]). The signature of getListBean probably already yields a List<ObjBean>, which makes the cast redundant. I should confirm that in XmlBean, because if it returns a raw type, dropping the cast breaks compilation. SchoolName has the same pattern and gets the same cleanup, and SelectLetter can return getObjBean() directly. A test only needs to confirm that selecting a province still returns RESULT_OK with the three extras.